The onboarding plug-in interface exposes its layout, settings, key and enabled stream as Java-style getter functions. Its enabled stream also uses an unclear type `w_2`. Implementers and callers should instead use plain Kotlin properties, with the enabled flag as an RxJava `Single<Boolean>`, so plug-ins read naturally.

Today `OnboardingPlugin` declares `getLayoutResId()`, `getPluginSettings()` (defaulting to null, which means the tour has no settings), `getKey()` and `getEnabledFlow()` returning `StreamProvider<w_2<Boolean>>`. I'll turn these into read-only properties. `pluginSettings` keeps its null default through a getter, so plug-ins without a tour still need not override it. `enabledFlow` becomes `StreamProvider<Single<Boolean>>`. The name `w_2` is unclear, and `Single` says plainly what comes back.

Every caller has to move to property access. `PluginFilter` filters on `key` and sorts on `layoutResId`. `ConfigModule.mergeLists` filters by `key` and collects non-null `pluginSettings`. The registry `OnboardingModule` filters by `key`. The map-building `OnboardingModule` switches its `associateBy` to the property references `key` and `enabledFlow`. Its map's value type must match the new `enabledFlow` type. Implementers, including test plug-ins, override `val`s.

Tests should pin down a few things. The enabled-flow map is keyed by each plug-in's `key`. Key-list filtering keeps plug-ins in their original order. `mergeLists` drops plug-ins with no settings. The filter orders by `layoutResId`.